Snackbars across the app are built through several separate wrapper helpers, each imported from a different package, and one is named opaquely. This makes the code hard to read and keep consistent. Every call site should use the Material Snackbar API directly, keeping the same views, messages and durations.

In the products fragment action, an error message whose text contains the unresolved-host marker is swapped for the "connect to internet" string. The message is then shown through SnackbarHelper.make on the fragment's root view with duration 0 and displayed with show(). The helper's signature matches Snackbar.make, so I can call the Material class directly. Other call sites have the same pattern: one per-package SnackbarHelper per module, plus an unclearly named l_2.h(...).j() in the OTP listener. Replacing the import and the call is simpler than merging the wrappers into one shared helper.

Before switching, I still need to check that none of these helpers does anything extra, such as styling, anchoring or theming, that would be lost. The integer durations (0, -1) must stay as they are. In OrderDetailsCallback the Snackbar import already exists, so I need to avoid importing it twice there. A test should confirm that the host-error path still shows the internet message.